The order and address screens under "me" hardcode full backend URLs, with a fixed IP and port, for endpoints such as listOrderDetail and updateState. Some screens even use a different IP from the others. Pointing the app at another server means editing every file. The backend address should be resolved in one shared place.

Right now ReAndRechangeManagent keeps two static final strings, REFOUNDAPI and REWRITEORDERAPISTATUS. Each is a complete literal URL with host, port and the msa/orderForm path. The sibling activities do the same. MyOrdersActivity even points at a different IP than the rest, which looks like drift from copying by hand. The host has no single source, so moving the backend means a search-and-replace with no safeguard against missing one.

I'll run each literal through a shared helper in the net package, HttpUtil.url, and import it in each activity. I'm keeping the full literal as the argument instead of reducing it to a bare path. That keeps the edit mechanical and reviewable. The helper can then decide to rewrite or keep the host. It also leaves the endpoint readable at the call site. The same wrapping applies to the inline URLs in SetPayActivity and AddressmanementActivity.

The helper runs during static initialisation, so it must not depend on a Context. It has to return a usable URL for both IPs. A test should check that it maps both literal hosts to the configured base and keeps the path unchanged.